The back-press handling for the search field in the translate screen compares visibility against raw integers (0 and 8) and wraps binding views in redundant casts. That makes the toolbar/search toggle hard to read and easy to get wrong. I want it written with the named View visibility constants and without the unneeded casts, with the behaviour unchanged.

In the back-press override, the code checks whether etSearch is visible by comparing getVisibility() to 0. If it is, it clears the text, makes ivBtnSearch, tvFragment and ivBackPress visible with setVisibility(0), recolours clToolbar, and hides etSearch with setVisibility(8) before dismissing the keyboard. The nearby comment already has to explain that 8 means View.GONE, which shows how opaque the literals are. Every access also carries an explicit cast such as (EditText) or (AppCompatImageView). These are probably redundant, because binding fields should already have those types, but that is worth confirming. I replace 0 with View.VISIBLE and 8 with View.GONE. These are the same int values, so behaviour stays identical.

I am keeping the scope to the visibility calls. The setText cast on etSearch and the clToolbar cast stay as they are, and so does the ordering. The text must still be cleared before the field is hidden, so the SearchTextWatcher sees an empty query. I need to make sure android.view.View is imported. A test would press back with search open and check that the field is cleared and hidden and the toolbar views are visible. A second press should finish the activity.